In the locked-episode unlock test, the helper that opens episode 5 of play 1001 and waits for the unlock offer ("看1个视频解锁2集") can fail or return a view that is no longer on screen. This happens when the page's holder gets bound again while its data arrives. The test should always check and return the unlock block that the current page is showing.

Right now the helper looks up the PlayUnlockBlock view once, through pageView.currentChildManager, right after episode 5 is shown. It then polls that same view's texts for the offer and returns it. If the page's holder is bound anew while its data comes in, currentChildManager may point to a different manager, and its block view may be a different one. The view I captured goes stale. The wait then times out, or the caller clicks a view that is no longer attached. The cause is that I hold the reference for too long, not that the block is slow.

My fix is to turn the lookup into a small local function. It runs on every poll inside waitFor and once more when returning. I prefer this to waiting for the rebinding to settle, because I don't know if or when another bind happens, and reading the block fresh is enough. Callers keep the same signature. A later rebind after the method returns could still make the returned view stale. What the test should pin down is that the offer text appears on the block of the current page.